The bootstrap class that wires the SDK into the Application lifecycle no longer lines up with the rest of the codebase. The analytics client, the logger and the settings type have moved or been renamed. The start-level reporting also belongs in the event reporter now, not in the old start-time helper. Until the bootstrap follows these moves, the app module fails to compile. The goal is a bootstrap that builds against the current packages and behaves as before: same lifecycle hooks, same start-level reports at attach and create.

Right now SdkBootstrap imports StatsReporter from com.talmetec and Logger2 from app.sdk.core.modules.log. Its settings field and the initialize parameter are typed as CallbackHolder, and it reports start levels 0 and 1 through AppStartTime.reportLevel. Elsewhere, EventReporter now imports com.galriren.StatsReporter, and several ad classes import Logger2 from app.log. So the bootstrap is pointing at locations the rest of the project has left behind. The cause is a package and type consolidation, not a logic fault.

I'll keep the control flow exactly as it is. The reportLevel(0) call stays inside its branch in attachBaseContext. The reportLevel(1) call stays behind DeviceIdUtil.isMainProcess. Only the owner of the call changes, to EventReporter. I'm assuming EventReporter exposes a static reportLevel(int) with the same meaning, and that still needs checking. The same goes for FeatureFlags: it must carry whatever initialize and the settings field read from CallbackHolder. I could keep a shim in AppStartTime that delegates, but that would leave two entry points for one behaviour, so I'll switch callers directly.

Other code has to follow. Any caller of SdkBootstrap.initialize must now pass a FeatureFlags, so call sites probably need updating. The ActivityLifecycle methods the bootstrap invokes, onAttach(Application, Context) and onApplicationCreate, now match the renamed default methods in that interface. A test should confirm level 0 is reported on attach and level 1 only in the main process. It should also confirm initialize still returns early once initialized is set.